The download-and-set-ringtone task class is hard to read because of poor names. The constructor takes its progress bar and ringtone flag as `m` and `bool`, and its Javadoc has to explain that `bool` becomes `set_ringtone`. The content length is stored in a misspelled `lenghtOfFile`, the background method's argument is `arg0`, and the ringtone, notification and alarm code all call the target file `k`. I want clear, correctly spelled names throughout so the class reads plainly. Download, progress, cancellation cleanup and the MediaStore registration must behave exactly as they do now.

The constructor of SaveToSDTask takes a Context, two indices, a ProgressBar called `m`, a boolean called `bool`, an ImageButton and an int `choice`. It copies them into fields, assigning `mProgress = m` and `set_ringtone = bool`. The Javadoc opens by telling the reader that `bool` becomes `set_ringtone`, which shows the names are unclear. In doInBackground, whose vararg is named `arg0`, the content length from the first connection goes into `lenghtOfFile`. That spelling error recurs in the progress calculation and in the check that deletes a partial file after a cancel. The three blocks that insert the saved file into MediaStore and call RingtoneManager.setActualDefaultRingtoneUri each build a `File k` from `path` and the save name.

Nothing is broken in behaviour. The need is readability, and I want to keep this a pure rename. I will give the constructor parameters the same names as the fields they fill, `mProgress` and `set_ringtone`, and assign through `this.`, as the constructor already does for `genre_index`, `aud_index`, `context`, `download` and `choice`. That is more consistent than inventing a third naming scheme. The Javadoc line about `bool` then has nothing left to explain, so I will drop it and keep the description of `choice`. Its values are 0 for ringtone, 1 for notification and 2 for alarm, and any other value saves the file but sets nothing. The vararg becomes `params`, the length variable becomes `lengthOfFile`, and `k` becomes `file` in all three MediaStore blocks.

Shadowing is the main risk. Once the constructor parameters share the field names, a bare `mProgress` or `set_ringtone` inside the constructor refers to the parameter. Every assignment therefore has to go through `this.`, or the field stays null or false and the progress bar or ringtone flag silently stops working. I will check that the constructor body does nothing else with those names. For `file`, doInBackground already has its own local `File file` for the download directory. That is a separate method, so it does not clash with the renamed locals in the three ringtone blocks. I still need to confirm that none of those three blocks already declares a `file` local, and that no field named `file` is being read there, since the new local would shadow it.

The rename of `lenghtOfFile` has to be complete. It is used in three places: its declaration, the `!= -1` guard together with the division `total * 100 / lengthOfFile`, and the comparison `total != lengthOfFile` that decides whether to delete the partial file when MainActivity.stopDwnld is set. If any one is missed, the code will not compile, so the compiler enforces that. The semantics stay the same. A length of -1 leaves progress at 0, a length of 0 still throws ArithmeticException, which sets `err`, and the comments describing this remain accurate.

Java parameter names are not part of a method's signature. Callers that construct SaveToSDTask positionally, and AsyncTask's invocation of doInBackground, need no changes. The delete-then-insert sequence against the MediaStore URI keeps the same selection string built from the file's absolute path. It only reaches that path through the renamed variable.

There is no new behaviour for a test to pin down. What matters is that existing behaviour survives. The progress bar should still advance during a download, and a cancelled download should still remove the partial file. Setting a ringtone, notification or alarm should still replace the old MediaStore row rather than adding a duplicate. A constructor check that the ProgressBar passed in is the one being updated would catch a forgotten `this.` directly.